Several list and grid adapters across the fragments (options in the switch component screen, parts, news, components) each repeat the same boilerplate for holding a swappable data list and reporting count, item and id. We want that shared behaviour written once, so the copies stop drifting and new adapters stay short.

OptionalAdapter in SwitchComponentFragment extends BaseAdapter directly and carries its own list field, a constructor that stores the list, updateData that swaps it, getCount returning the list size, getItem returning the element, and getItemId returning the position. PartsAdapter, NewsAdapter and ComponentAdapter hold essentially the same code; PartsAdapter just orders its methods differently. Only the row view logic really differs between them.

I'll pull that common part into a generic abstract base over BaseAdapter, parameterised by element type, and have each adapter extend it with its own type. OptionalAdapter keeps its constructor but simply passes the list to super, and the now-unused BaseAdapter import goes away. The list field stays package-visible, so the existing getView code that reads list should probably still compile unchanged. That still needs a look. Behaviour must be identical: count, item and id semantics, and updateData replacing the reference without notifying. A test should confirm that getCount tracks a list passed to updateData and that getItemId still equals the position.